Throughout the app, toast durations are passed as bare integers (0, and in one feedback dialog 1) instead of the named duration constants Android provides. In the toolbar click handler this affects the copy, paste and selection error messages. A reader has to know or look up that 0 means short and 1 means long. Some call sites even carry comments explaining what the number means. I want every toast to state its duration by name while keeping exactly the same on-screen behaviour, so the code reads clearly and lint stops flagging magic numbers.

In ToolbarClickListener every toast is built with Toast.makeText and a literal 0 as the duration. That covers the "something went wrong" message when there is no active input connection or an exception is caught. It also covers the "select text first" hint when getSelectedTextLength() is zero or negative, the "text copied" confirmation after performContextMenuAction(android.R.id.copy), and the "no text found in clipboard" message in case 23. The literal works because the framework's short duration constant is 0, but nothing at the call site says so. Other files in the project already carry comments like "A duration of 0 is Toast.LENGTH_SHORT." to make up for it, which shows the number is not self-explanatory.

The fix is purely a readability one: replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the compiled argument is identical and no toast becomes longer or shorter. I am not touching the messages, the order of checks, or the early returns around them. In case 23 the clipboard icon tint still happens before the empty-clipboard check, and the branch that pastes still calls ensureInputConnection.

I could introduce a small helper such as a showShortToast(context, text) wrapper to collapse the repeated pattern. It would touch the same lines and hide the duration, which is the thing I want visible. It would also mean a new utility used from many unrelated classes: image loaders, dialogs, activities and fragments. Swapping the literal for the platform constant is the smallest change that makes intent obvious, and it matches what Android lint expects. So I keep direct Toast.makeText calls.

The one place that needs care is a toast that currently uses 1. The feedback dialog's report_theme confirmation has to become Toast.LENGTH_LONG, not LENGTH_SHORT, or its behaviour would change. I will map each literal by value rather than doing a blanket replacement. Both makeText overloads take the same duration parameter, so it does not matter whether the message is a resource id like R.string.select_text_first or a string from getString. Hardcoded strings such as "No internet connection" or "Error" stay as they are; translating them is a separate concern.

The same swap goes into every other class that passes literal durations: ImageLoadCallback, GenerateAiImageDialog, CustomDiyActivity, LanguageListActivity, GenerateClickAction, WallpaperActionHandler, GenerateClickLambda, ClickDispatcher, ImagePickerResultListener, BackgroundImageTarget, FontSettingActivity and probably a few more. A project-wide search for makeText calls ending in a bare 0 or 1 should find the rest. The comments that explain "0 is Toast.LENGTH_SHORT" become redundant once the constant is written out, and can probably be dropped afterwards. I leave them for now to keep this change mechanical.

Behaviourally there is nothing new to test, since durations are unchanged. A useful check is a lint run with the magic-constant / WrongConstant inspection enabled, which should report no remaining integer durations. If there are UI or Robolectric tests around the toolbar, they should still see the same toast texts on the same paths: no input connection, empty selection, a successful copy, and an empty clipboard. The feedback confirmation should still show for the long duration.